On the product search screen, a user who wants to look an item up by its barcode has no way to get to the scanner from there. Searching should also offer a scan option. A code that matches a product should open that product's page. A code that matches nothing should bring the user back to the search screen with a message naming the code that wasn't found, so they know the scan failed and aren't left guessing.

Today ProductsSearchActivity only handles typed or spoken text. Text of at least MIN_QUERY_LENGTH characters, or anything sent with the search key, goes to the market's item search. Nothing on this screen reaches BarScannerActivity, and the tests only exercise the scanner on its own. I'm adding a scanBarcode(view) handler for the screen's barcodeScanButton. The layout needs that button wired to the handler, which I still need to check or add. The handler starts the scanner with startActivityForResult under a new SCAN_REQUEST code rather than a plain startActivity, so the search screen hears back when a scan fails.

My understanding is that the scanner opens ProductDetailActivity itself when the code is known. When the code is unknown, it finishes with RESULT_CANCELED and puts the code in a "failed_barcode" extra. I still need to confirm that in BarScannerActivity. In onActivityResult I show "Nenhum produto encontrado com o código $barcode" only when the request code matches, the result is canceled, and the extra is present. Data can be null, for example when the user backs out of the scanner, and in that case no message appears. I'm also updating the class comment.

The test should drive the search screen's button, feed the scanner an unknown code, hand the scanner's result back, and check the toast text. It should then scan a known code and check that ProductDetail opens showing the expected product.